The user-management dialogs call requestWindowFeature with a bare literal 1. Some of these calls carry a comment explaining that 1 means "no title" and some have no comment at all. Readers have to decode the number. The wanted outcome is that every such call names the intended window feature directly, so the code explains itself.

In this listener, the history dialog is built on fragment.addUserDialog with R.style.Theme_Dialog. Before setContentView(R.layout.user_history), it calls requestWindowFeature(1). A comment above that call says "1 = Window.FEATURE_NO_TITLE". The sibling listeners follow the same pattern: some have a similar comment, some have none. Only the comment tells the reader what the number is, and a comment can drift from the code, which a named constant cannot. I'll switch to Window.FEATURE_NO_TITLE, import android.view.Window, and drop the comment that only translated the number.

Behaviour should not change. The constant is the same value the literal already stands for, and the call stays before setContentView, so the ordering requirement the comments describe still holds. The other dialog listeners (reset password, terminate user, add user, the other history dialog) get the same edit. I'll also reword any comment that says "feature 1" so it still reads correctly. A test only needs to confirm that the dialogs still open without a title bar and without the exception for requesting features late.